The group edit requests still reach the login token, the key-value store and the application context through their own older accessors. Sibling request helpers in the group and settings screens each use a different path for the same state, and the context comes from a helper under an unrelated library package whose name is unclear. I want this class on the same shared session and context access as those helpers. Behaviour must not change: same authorization header, same masked token log, same upload parts, and the same logout handling on a 401.

Right now `GroupEditAction.send()` reads `UserSessionManager.token` in five places: the masked Timber log, the GET header, the multipart POST header, the header of the non-multipart body request, and the DELETE header. In each header it falls back to an empty string when the token is null. The upload branches get a `Context` from `c_2.C()` under `com.bumptech.glide`. That context goes to `ResourceUtils.buildUploadPart`, `extractApkIcon` and `copyIconAssetToCache`, and the toast in `show()` uses it too. On a 401, `show()` nulls the token, removes `UserSessionManager.userKeyCacheKey` from `UserSessionManager.kvStore()`, and then calls `FlowEvents.notifyAccountChanged()`.

The trouble is that the neighbouring helpers are being moved to one set of accessors at the same time. The group upload extension uses `UserSessionKt.token`, `MemberListLoader` uses `userKey`, and `DeviceSettingLoader` uses `c_2.C()`. All of them are moving to a top-level `currentAccount`, to `ApiEnvConfig.appContext()`, and to the top-level `getMmkv()`/`mmkv` with `userKeyCacheKey`. If this file stays on `UserSessionManager` and `c_2`, it is the one holdout. It is probably also what keeps those older entry points alive, so I move it over too.

I am not adding an adapter that forwards `UserSessionManager.token` to the new property. That would keep two names for one value. Instead, every read site changes to `currentAccount`, the three upload calls and the toast change to `ApiEnvConfig.appContext()`, and the 401 branch changes to assign `currentAccount = null` and call `getMmkv().remove(userKeyCacheKey)`. For the notification I switch to `FlowEvents.emitEvent()`. I still need to confirm that it is the event the account listeners collect, so that whatever reacted to `notifyAccountChanged()` still fires. The imports change with this: `c_2` and `UserSessionManager` go out, and `currentAccount`, `getMmkv` and `userKeyCacheKey` come in from `com.zenbero.app`.

The ordering in the 401 branch matters. The comment says token and cached key are cleared before the notification so listeners already see the logged-out state. I keep the assignment and the removal ahead of the emit. The null fallback also has to hold everywhere: with no account, the header is still sent, with an empty value, and the log prints `null` rather than `***`. The token text itself never reaches the log. The error for an unreadable Uri and the icon rules stay as they are: an APK gets its extracted icon when one exists, and non-image files get the copied default. Only the source of the context changes in those paths.

Other places still need a look. Any remaining user of `UserSessionManager.token`, `kvStore()` or `notifyAccountChanged()` has to be moved or removed before those members can go, and the same applies to `c_2.C()` across the project. `ApiEnvConfig.appContext()` must return an application context usable off the main thread, because `send()` builds requests from IO work. Creating the toast in `show()` probably still needs the caller to be on the main thread, as before.

A test should check three things. First, with `currentAccount` set, every request type sends exactly that value as `authorization`, and with it null the header is empty. Second, a 401 result leaves `currentAccount` null and the `userKeyCacheKey` entry gone by the time an event collector runs. Third, the multipart path still adds the icon part for an `.apk` file, and the default icon part for a non-image file.